Several of our protobuf message classes, among them TimeInForceSupport, TimeInForce, LocalDate, IceBlockReferenceRule and IceBlockTicketLegReference, let any caller change a built message in place through public set, clear, merge, add and remove methods. A message that has been built, shared or cached can therefore change under whoever holds it, which breaks the usual promise that built protobuf messages do not change. We want built messages to be read-only from outside their class, with all changes going through the builder, so that holders of a message can rely on its contents.

Today TimeInForceSupport declares its field mutators as public final. That covers setDay and clearDay, the same pair for gtCancelled, gtDate, gtDateTime, market, fillAndKill, fillOrKill, ttlMinutes and ttlSeconds, and the whole repeated-field set for allowedTransitions: ensureAllowedTransitionsMutable, setAllowedTransition, setAllowedTransitionBuilder, both overloads of addAllowedTransition and addAllowedTransitionBuilder, addAllAllowedTransitions, clearAllowedTransitions and removeAllowedTransition. Each one writes straight to a backing field such as day_ or allowedTransitions_ on the message object. Anyone holding a TimeInForceSupport can flip a flag or edit the transition list after the message was built.

The cause is only the visibility of these methods. The class is final, so the final modifier adds nothing, and public is what exposes the mutation. In the lite message style the message keeps these mutators so that its nested Builder can change a private copy before handing it out. Nothing outside the class needs them. The same pattern appears in TimeInForce (the oneof setters, mergers and clearers), LocalDate, IceBlockReferenceRule and IceBlockTicketLegReference, and I am changing them all together so the protobuf package follows one rule.

I make each of these methods private and drop final. A nested Builder is inside the outer class, so it can still call private members. That means the builder path, which probably calls these methods when it needs to change the message, keeps working with no edits. I considered package-private, which would still let other classes in the package edit built messages. I also considered deprecating the public methods first, which would leave the hazard open for longer. Making them private states the rule directly and lets the compiler enforce it.

There are a few edge cases. The null checks in setAllowedTransition and the add overloads stay as they are, and so does the copy-on-first-write in ensureAllowedTransitionsMutable. Only who can reach them changes. clearAllowedTransitions still swaps in emptyProtobufList(). The getters, including the indexed access to allowedTransitions_, stay public, so reads are untouched. Java allows overloads such as the two addAllowedTransitionBuilder forms to be private side by side. I also want to check that none of these methods override or implement something from the superclass or an interface, since a private method cannot do that. They look like plain helpers, but I will confirm it when I compile.

What else has to change: any code outside these classes that calls a mutator on a built message will now fail to compile. Each such caller needs to move to toBuilder(), or newBuilder(), then the builder's setter, then build(). I still need to search the project for these call sites, including tests and any code that builds TimeInForceSupport by hand. Compiling the whole project is the quickest complete check. Further message classes are in the same change, and they need the same treatment.

A test should pin down two things. First, a reflection check that TimeInForceSupport and the other touched classes expose no public methods whose names start with set, clear, merge, add, remove or ensure, so the rule cannot quietly slip back. Second, a builder round trip. It sets each boolean flag and adds, replaces and removes allowedTransitions entries through the Builder, then confirms the built message reports those values. It also confirms that a message built earlier is unchanged after the builder is used again.